When the server offers no firmware for the band, tapping the update button on the smart band firmware update screen should do nothing harmful. It should not crash, it should not touch a package left over from an earlier update, and it should leave the screen in its download state. A failed download should also show the download-error state, and it should not leak the open file or the response.

Right now the tap handler, in the Download and DownloadError cases, builds a File from saveFileName and compares the server MD5 against the stored file. The later branch also calls updateMd5encode.equals(getMD5(file)). When the server has no firmware, updateMd5encode is probably never set, so it is null and the tap throws. The simplest fix is to break out of the Download/DownloadError case as soon as updateMd5encode is null. That way nothing reads, deletes or downloads anything, and currDownloadStatus stays Download. I also add a null check to the second equals call, because the same field is read there.

In the download callback, an IOException is only printed. The user sees no error, the status stays wherever it was, and neither fos nor the response body gets closed. So on an IOException I send a DownloadError message to mHandler and set currDownloadStatus to DownloadError. In a finally block I close fos if it is non-null and close response.body(). The test should put a three-byte stale package in the download path, open the activity bound to a device, click circularButton, and then check that the status is still Download and the file still has length 3.